Several workbook test classes each carry their own private copy of the same helper that saves an ExcelReader to a byte array, and some also repeat opening the bundled blank workbook. ForeignFileTest is one of them. The copies should become one shared helper, so a fix to one isn't missed in the rest.

ForeignFileTest has a private static save(ExcelReader r). It writes the reader through saveToStream into a ByteArrayOutputStream and returns the bytes. FormulaWorkbookTest, DrawingJobTest, WorksheetJobTest and SheetFeaturesTest have the same body. ChartJobTest has an instance save() that reads its reader field. I'm moving save and the blank-workbook opener (base.xls via ExcelApplication) into one package-private final class, TestWorkbooks, with a private constructor. Each test then static-imports what it needs.

I'm choosing static helpers over an abstract base test class. Inheritance would tie unrelated tests together, and ChartJobTest already keeps its own reader and sheet fields. Its own newWorkbook() probably has to call the shared one by qualified name to avoid a clash. ForeignFileTest reads files from other writers, so it only needs save. It keeps its ByteArrayOutputStream import, because write(HSSFWorkbook) still uses it. Behaviour shouldn't change. The existing tests should pass unchanged, so no new test is needed.